The alarm sound picker in Settings has three problems. Pressing OK without tapping a sound saves an empty choice, even though the first sound appears selected. After a preview finishes playing, tapping another sound plays nothing. Closing the dialog leaves the preview player alive. The picker should save what it shows as selected, preview every tap, and clean up when it closes.

The dialog starts `titleSelected` as an empty string, but `setSingleChoiceItems` is given 0 as the checked item. If the user presses OK right away, the positive button writes "" into the setting and the description, even though "Default Alarm" or whatever is listed first looks selected. I'll seed `titleSelected` with `mediaTitles.firstOrNull()` and fall back to "" if the list is empty. The item tap only calls `reset()` inside the `isPlaying` branch. Once a preview has ended by itself, the player is left in the playback-completed state, and setting a new data source from there fails. The empty catch block hides that failure, so the tap is silently lost. Moving `reset()` outside the branch fixes it, and `stop()` stays conditional. The player is also never released, so I'll add an `setOnDismissListener` that calls `release()`. That covers OK and back/cancel alike.

The test should run MediaPlayer with state checks emulated. It should check that pressing OK right away stores "Default Alarm". It should check that a tap after a finished preview plays again. It should check that cancelling leaves the player in END.